The user-reviews fragment calls its view binding, RecyclerView, review adapter and divider decoration through short names whose meaning is unclear, such as binding.f(), reviewList.a(...), setUserReviews2 and a builder under com.b.a. They do not match the named data-binding, RecyclerView and flexible-divider APIs, so the screen is hard to read and maintain. It should use those APIs by name and behave exactly as it does now.

Today showReviewList passes the list to adapter.setUserReviews2 and then hides progressLayout, even for an empty list. onCreateView inflates fragment_user_reviews and returns binding.f(). The view setup sets the adapter on reviewList and then calls reviewList.a(...) with a builder from com.b.a.b_2.a_2, built with n(). The adapter is cast to three interfaces and passed to three chained a(...) calls, then b() builds the result. The comment and the casts show what this is: a horizontal divider decoration whose visibility, drawable and margin providers are all the adapter. So I write it as addItemDecoration with HorizontalDividerItemDecoration.Builder(getActivity()), using visibilityProvider, drawableProvider and marginProvider, then build(). onCreateView returns binding.getRoot(), and the adapter call becomes setUserReviews. I keep the call order and the ordering comments as they are.

Other fragments that build the same divider chain need the same rewrite, and so do the adapters that declare these provider interfaces. That includes the news and informations adapters and their provider methods such as b_. The review adapter still has to be checked: it must expose setUserReviews and implement all three interfaces, or the casts throw ClassCastException at runtime. It is probably worth confirming that getActivity() matches what n() returned. A test should check two things. First, the decoration attaches with the adapter as all three providers. Second, showReviewList hides progressLayout even when the list is empty.